The lambda dispatcher class does not build. Several of its switch branches refer to types that exist nowhere in the project (GradientBrush, OffsetValues, SizeValues, ObserverEvent) or to a field that MemberItem does not have. Those branches are for labels that nothing in the build appears to create. The dispatcher should compile and keep working for the labels that are really used. The unused branches should be kept for reference outside the build rather than thrown away, so nothing is lost if a caller turns up later.

Today `invoke` in LambdaDispatcher2 switches on the label. Case 11 casts to State, touches StateDefaults.Companion and returns TRUE. Case 12 draws a colour-gradient rectangle with a GradientBrush built from OffsetValues and SizeValues. Case 28 returns `((MemberItem) input).member`. The default branch casts to ObserverEvent and returns Unit. The unresolved references are why the class fails to build. As far as I can trace the call sites, 11 is only created by a ScrollableElement copy that is outside what we build, and 12 only by AppHelpers, which is on the stay-out list. Nothing creates 28. I still need to confirm that with a fresh search before I cut anything.

I could add stub types or a `member` field so these branches compile. That would pull dead UI code and fake classes into the build just to keep branches nobody reaches. Instead I'll move the four bodies verbatim into LambdaDispatcher2Cases, which stays out of the build, with a note saying why. The old default has no label of its own, so I'll park it there as case -1.

The default branch needs care. The live labels 2, 3, 4 and 16 each have their own case. Label 29 is probably only built in TextLayoutMeasurePolicy, outside the build, so in practice the default is hit only by labels we don't ship. I'll keep it returning Unit.INSTANCE but drop the cast. One consequence is that an unexpected input type no longer throws ClassCastException. I'm fine with that because the cast result was never used.

A test should show that the class compiles and that labels 16 and the string case still return what they did. It should also show that some unused label falls through to Unit without throwing.